The makeup-apply path no longer lines up with the reworked download builder, the look DAO and the owner's download-start reporting. Applying makeups has to keep its current behaviour on top of those APIs. Only the cached SKU item should have its look metadata and extra persisted. Download start should still be reported once. The per-item download flags should still come from the owner's settings.

Today, once a cached item comes back and `function.owner.hasSku` is true, this function writes the look's info through `LookDao.updateInfo` using `makeupItem.getInfo().toString()`, then writes the extra. Before building handles, it calls `this.owner.onDownloadStart()`. Each handle's builder gets `setUseCache(false)`, `setKeepZip(owner.keepZip)` and `setKeepFolderItems(owner.keepFolderItems)`. The surrounding code is being reshaped: `MakeupDownloader`, the template parser and the download request helpers all change. So these calls probably no longer match what the owner, `LookDao` and `MakeupDownloader.Builder` expose, and I need to re-point them.

My plan is a straight mapping rather than a redesign. The SKU write becomes `LookDao.insertMetadata` with `getRawData().toString()`. Download start goes through `owner.monitor`. The three builder flags become `setCleanUpOnSuccess(false)`, `setKeepFolder(owner.keepZip)` and `setDownloadInner(owner.keepFolderItems)`. I still need to confirm that each new setter means what the old one did, especially that turning off clean-up matches the old "no cache" intent. I also need to confirm that `insertMetadata` does not create duplicate rows for a look already stored.

The `hasSku` guard, the `updateExtra` call, the save-zip, key, monitor, cache-strategy and image-source settings, and the cacheable condition that compares `skuGuid` with the item's download GUID all stay as they are. A test should check three things. Only the SKU item gets its metadata and extra written, and non-SKU owners write nothing. The monitor sees exactly one download start. Each builder carries the owner's flag values.